On the finance event detail chart, a record with no actual value, such as an upcoming event not yet published, drops its x-axis label as well as its point. The labels then no longer match the records, and the last date label can be wrong or missing. Every record should keep its label.

The loop over mData in FinanceChartFragment parses getActualNum() first, inside the try. When parsing fails, the exception skips both the Entry and the xData label for that index. The Entry still uses index i as its x position. So once one record is skipped, xData is shorter than the record list, and the later entries point at the wrong labels. For an upcoming event, the first record has a null actual value, so the labels end up one short. The first/last date labelling then lands on the wrong records.

The fix is to add the label before parsing. The label then always goes in, and only the entry is skipped when the value does not parse. That keeps one label per index with the least code. A null check before the try would not help, since empty and non-numeric strings also throw. A test should open a coming event whose first record has a null actual value. It should check that the label count equals the record count and that the last label is the event's date formatted "MM-dd".